Two problems on the document detail screen. First, when a user collapses a group in the related-files list and then scrolls, the group often shows up expanded again, or another group appears collapsed with the wrong arrow icon. The collapsed or expanded state of each group should stay put.

Second, keyword highlighting breaks documents whose content already contains HTML. A match inside a tag or attribute gets wrapped in highlight markup and corrupts the tag. The tag-preserving escape also misses tags that have characters outside its narrow allowed set, so valid markup is shown as literal text.

The related-files list is a recycling RecyclerView adapter. The toggle handler flips `childRv` visibility and the `ivRight` icon directly on the view binding, but the bind block only sets the title and rebuilds the child list. When a row is reused for another group, it keeps whatever visibility and icon the previous group left on it. That is why state follows the view instead of the data. I'll keep the collapsed state in the fragment as a set of `DocumentGroupBean` instances. On bind I'll set visibility and icon from membership in that set. In the click handler I'll add or remove the model after the toggle. I'm storing collapsed groups rather than expanded ones so that the default, with an empty set, is expanded, which matches how the layout probably renders today. The set relies on the bean's equals. If it is a data class, two groups with identical fields would share state, which is acceptable. If the list is reloaded with new instances, old entries just go stale. That still needs a look if a search refresh should reset the collapsed state.

For highlighting, the replacement runs over raw HTML. I'll add a lookahead `(?![^<]*>)` to the keyword pattern, so a match is skipped when a `>` comes before any `<`, meaning the match sits inside a tag. This covers attribute values and tag names. It is weaker on text that contains a bare `>` in prose, where a real match could be skipped. I accept that because a full HTML parse is far heavier than this screen needs.

The escaping regex currently only keeps `<` when it is followed by a fixed character class before `>`. The `#-?` in that class is a range, which is odd and unclear. Any other character, such as non-ASCII text in an attribute or `@`, makes a real tag get escaped. I'll switch it to `<(?![^<>]+>)`, which treats any `<` followed by non-angle characters up to a `>` as a tag and escapes the rest. Lone `<` in text, for example `a < b` with no closing `>`, still becomes `&lt;`. The same two edits apply in both the per-character branch and the whole-keyword branch.

Tests should pin down that a collapsed group stays collapsed after scrolling and rebinding, and that icons match. They should also check that a keyword matching an attribute like `color` leaves the tag intact, that text matches are highlighted, and that a stray `<` gets escaped.